When a collection merges values from another collection with addNonExistingObjects set, entries with no local match end up in our list as the very same instances the other collection holds. Edits on one side then leak into the other. Merged-in entries should be independent copies, and this should hold consistently across all the Gwt collection classes.

In the merge loop of GwtTerminal2DoorAccessSchedulessExt, a matched entry is updated through setValuesFromOtherObject on our own instance. An unmatched one is appended to this.objects as otherObject itself, and the comment says so outright. After a merge, the two collections therefore share element instances. Changing a field, a deleted flag or a nested value on one collection silently changes the other. That breaks the idea that a merge copies values over, which is what the matched branch already does.

I'll wrap the unmatched object in new GwtTerminal2DoorAccessSchedulesExt(otherObject), which should be a copy constructor taking the interface type. I'll fix the comment to match. When addNonExistingObjects is false, the entry is still dropped. The same one-line fix goes into the sibling collection classes (colors, domain classes, door schedules and others), so each one still needs checking for a matching copy constructor. A test should merge into an empty collection, then mutate the source element and assert that the merged element keeps its original values and is not the same reference.